Across the DOM wrapper classes, booleans passed to COM calls are written as bare -1 : 0 literals, each explained by a hand-written comment about VARIANT_BOOL encoding. Replace these magic numbers with the named COM true/false values. That makes the intent readable, keeps every call site consistent, and prevents someone from "fixing" -1 into 1.

Right now every wrapper setter that forwards a Java boolean to COM converts it inline as `flag ? -1 : 0`. In this file that happens in setDisabled and setReadOnly on IHTMLTextAreaElement, and the same conversion appears in the style, button, link, location, image, window, node and other wrappers. Every site except cloneNode carries its own comment explaining that VARIANT_BOOL true is -1. The values are correct, but they are scattered literals, and the comments exist only because the number doesn't explain itself.

I'll use COM.VARIANT_TRUE and COM.VARIANT_FALSE at each site. This is a rename of the literal, not a new helper method, so each call keeps its current shape and the change is easy to review. Before relying on the constants I still need to check that COM defines them as int -1 and 0. Behaviour should not change at all. A test could pin down that setting disabled or readOnly to true and reading it back still round-trips. The now-redundant comments can stay or be trimmed later.